The home screen orders its tabs by a plain sort on each tab app's own order value, with apps that have no order placed last. That ignores where each app's config seats it (on the tab bar or under "more") and the grouping by app id that the rest of the home tab logic follows. The home should show its tabs in the same order the home tab logic produces, so every part of the app agrees on it. The home screen should also be built on the app's common base activity, like the other screens.

Right now onCreate attaches every IHomeTabApp plugin, keeps the ones whose isTabVisible is true in tabApps, and sorts them with a comparator on getOrder, with nulls last. The seat an app's config gives it plays no part, and nothing outside the activity knows which apps this home is showing. Because the activity keeps the sorted list to itself, the home tab manager has no way to give the order, and anything else reading the tabs sees nothing.

My plan is to collect the visible apps into a local list and hand it to HomeTabRepository.setTabApps. That call splits them into bar apps (seat "tab") and more apps, and stores them as the tab config for the current org. Then I ask a fresh HomeTabManager for getSortedTabs and append each returned section to tabApps in turn. The manager probably reads from the repository. I still need to check that, and also check how it treats the primary and secondary apps, which are always empty on this device. I won't keep a local sort that only imitates the manager's rules, because two copies of the ordering logic would drift apart. I will drop the Collections import because it will no longer be used.

Some details need care. Apps whose seat is anything other than "tab", including null, end up under "more". They still need to appear in tabApps, so flattening all the sections must not lose them or show any app twice. The repository is a process-wide singleton. In onDestroy I clear it after the apps are destroyed and before super.onDestroy, so a home that has closed does not leave stale tab data behind. One risk is that if a new home instance is created before the old one is destroyed, this clear could remove the newer data; that is worth a look. The switch from AppCompatActivity to DingtalkBaseActivity needs a check that onCreate and onDestroy still chain correctly and that the theme still applies.

A test should set up a few tab apps with mixed seats and orders, including one with no order, and check that tabApps, and so the children of the tab bar, match the manager's sections flattened in order. It should check that invisible apps are left out, and that after onDestroy getHomeTabData returns null.